Two faults in track sections need fixing. Tutorial arrows are placed or pointed wrongly. When a turn of the track lies where the step height falls, the arrow's position moves far off instead of only its direction flipping. At a section's very first step the direction is lost altogether. Separately, the jump-angle check ignores the section's last step, so a ball at the right end of a section gets no angle from the wall there. Both affect what players see and how the ball behaves. Each needs a test that fixes the correct result.

In TrackSection, the tutorial points are collected at local minima of the heights. The direction of each point is meant to be stored in the sign of its x, and the position in the absolute value of x. At present the sign is applied only to the offset i * SPLINE_MIN_STEP_SIZE, and startX stays outside it. The result is wrong in two ways. With a falling step at nonzero startX, the absolute value is no longer the position. At i = 0 the offset is zero, so the sign vanishes and the arrow always points the same way. The fix is to take the whole sum, startX plus the offset, and give it the sign of heights[i] - heights[i+1] with Math.copySign. Multiplying the whole sum by signum would nearly do the same, but it would give 0 when the difference is zero. copySign keeps the magnitude in every case, so I prefer it.

In computeJumpAngle, the end index is clamped to heights.length - 2, and the comment says this keeps heights[i + 1] inside the array. That bound looks one too tight. The loop probably stops before end, so a clamp of length - 1 still keeps i + 1 in range, and it now includes the last step. I will check the loop bound before relying on that.

For tests, I extend the existing jump-angle test on the tent section. A point at x 29.95, just under the line at the section's right end, must give the same 2/3 angle as the other points. For the arrows, I build a section of id 1 with a 10-wide border: flat for 0.1, a rise to 1 within the next 0.1, then flat. I init it at 20. A SpriteBatch subclass records each draw call's x, with TUTORIAL_RENDER_HEIGHT / 2 added back to undo the centring offset, together with its rotation. I expect exactly two arrows: one at 20 pointing 180 degrees, where the first step starts and the rise follows, and one at 20.1 pointing 0, where the rise ends.

The first arrow covers the i = 0 case, which the old code got wrong. The second checks a plain position after startX. drawTutorial is called with a null first argument, so I need to make sure it does not use that argument on this path.